In the hand-written style's font picker, a row that gets scrolled out and reused for another font still shows its name in the old font. Each row should always be drawn in the font it currently names, so users can tell the fonts apart while choosing one.

In HorizontalVpAdapter's list adapter, getView sets the typeface on dnName only inside the branch that inflates a new row. When convertView comes back from the ListView, the holder is taken from the tag and the typeface is left as it was. So a recycled row keeps the font of whatever position it was first made for, and the comment there even admits this. The fix is to move the typeface choice, including the special case where row 16 reuses typeface 0, out of the inflation branch. It then runs after the holder is obtained, on both paths. I could cache a typeface in the holder, but that would go stale the same way. Setting it every time costs nothing. The indexing rule stays the same: typefaces still needs an entry for every position except 16.

In WidgetsTest, I build row 0 with no convertView and pass it back in as the convertView for position 5. The test then asserts that dn_name's typeface is the same object as ProjectApplication.typefaces.get(5). This fails today, because the reused row would still carry typeface 0.